The web fragment has the local server's address, "http://localhost:8080/", written out by hand in two places: where relative URLs are turned into server URLs, and where clicked links are checked to see whether they are local pages. If the server's port or host ever changes, these copies silently go out of step with it. Local pages would then stop being recognised or loaded. The fragment should always use the server's real address.

Right now WebFragment puts "http://localhost:8080/" in front of any non-empty URL that does not already start with that string or with "file:///". In InternalWebViewClient, a link that starts with "file:///" or that same literal opens in a new WebActivity and carries the application's feedback address. Both checks depend on the literal matching what the local server really listens on, but nothing ties them to the server. My plan is to have HttpServer expose its base URL as a public constant, HTTP_SERVER_URL, and use it in both spots. The server and its clients then share one definition. I prefer that to a private constant in WebFragment, because a private one would still be a second copy.

The constant has to keep the trailing slash, since the prefixing step concatenates the relative path straight onto it. HttpServer probably builds its own port from that value or next to it, and that part still needs a look. Any other classes that repeat the literal should move to the constant too. A test should check two things. A relative path like "index.html" should resolve to HTTP_SERVER_URL plus the path. A URL that already has that prefix should be left unchanged and treated as local by the click handler.